The outgoing text-message view holder no longer builds against the reworked chat message view and the reworked chat view holder base. It needs to compile again so that outgoing messages still show card-masked text, and so that document info is requested only while the network is up.

Right now the holder assigns the masked, formatted content to mvText through a `text` property. It also passes the base holder's `context` property to `Utils.isNetworkAvailable` before calling `onScreenMessage`. The message view is probably now a wrapper exposing `setText` and inner views, not a plain text view, and the base class probably now gives its context through a `getContext()` call that can return null. Both existing accesses therefore stop resolving. I switch to `mvText.setText(...)` with the same `transformByChatMasks(formatString(...))` result, so what gets displayed does not change.

For the context I use `getContext()!!`, the same form the sibling in/out and legal holders use, so they all behave alike. A null context would throw at that point, so the nullability in the base still needs a look. Tests should check that the mask-transformed text reaches the message view. They should also check that `onScreenMessage` fires only when the network check passes and no document metadata exists, and that an empty or null content still hides `textLayout`.